In the wall-thickness screen (Tolschv), changing only the diameter leaves the result fields stale: with a nominal thickness already entered, typing a diameter does not refresh radtolsch until some other field changes. The results should update as soon as the diameter is edited, just as they do for the nominal thickness.

Right now DiamTextWatcher normalises the diameter text and, once it is purely digits, sets a four-character length filter. Its doc comment says plainly that, unlike NomTextWatcher, it does not call recalculate(). So if someone types the nominal thickness first and the diameter second, nothing recomputes, and radtolsch still shows whatever it held before. The simplest fix is to call recalculate() at the end of the diameter watcher's normalisation, after the filter handling, so it mirrors NomTextWatcher. I'll also correct the doc comment so it no longer claims the opposite. I'd rather not recompute from the save button or from other listeners, because the displayed value should track typing, not a later click.

The test should cover the order that was broken. Enter nomtolsch "10" first and confirm that save still refuses with the zapolnite toast. Then type diameter "159" and assert that radtolsch reads "20.0" right away. After that, save should move on to the next check and show the vyberite_shemu toast, because no scheme has been chosen yet. Only then does the existing part of the test continue with "30" and "57".